The video identification screen writes its config data and a temporary MP4 to hard-coded "/sdcard/melrilia/..." paths. These fail on devices whose external storage lives elsewhere, and they also fail under a test environment. The screen should store those files in the app's real external storage location, so identification works everywhere and can be tested.

Right now VideoIdFinal declares CONFIG_FILE and TEMP_MP4 as static final literals pointing at "/sdcard/melrilia/". That assumes a fixed mount point, so probing the video header and writing the temp MP4 break wherever /sdcard isn't the external directory. A Robolectric test can't assert on these files either. There's already IOUtilities.getExternalFile, and VideoHeaderConfigFileChecker exposes a CONFIG_FILE name. I'd resolve both paths through that helper rather than build my own Environment lookups here, so this screen and the checker agree on one location.

Resolving at runtime means the fields can no longer be static final literals. I'll make them final instance fields computed when the activity is created. I'll import IOUtilities and still need to check that every use inside VideoIdFinal works with non-static fields. The test should film a show and then assert that IOUtilities.getExternalFile(VideoHeaderConfigFileChecker.CONFIG_FILE) exists, which confirms the header probe writes where the helper points.